On the personal tab, tapping the "my demands" entry does nothing. Every other entry there (profile info, settings, notifications) opens its screen. Users need this entry to open their own demand list so they can review the demands they have submitted.

In PersonalFragment, toMyDemandList() has an empty body, so the click on the demand row goes nowhere. The neighbouring entries each hand off to a screen, such as SetInfoActivity, SetNewPassWordActivity and NotifyListActivity. The demand list screen already lives in the ui.demand package as MyDemandListActivty. The misspelled name is unclear, but I have to reference it exactly as declared. I'll follow the same pattern as the neighbours and call MyDemandListActivty.startAction(mContext) rather than building an Intent inline, so the way the screen gets launched stays in one place. I still need to check that startAction takes a Context and that mContext is set by the time the click fires.

PersonalFragmentTest iterates parallel arrays of entry view ids and expected target activities. I'll add R.id.ly_personal_demand paired with MyDemandListActivty, keeping both arrays aligned so each index still matches. The test then pins down that clicking the demand row launches that exact component.